MainRouter no longer builds against the reworked router base and builder API. The base component now also needs to be told what kind of child it hosts. Router creation takes differently named arguments. Builders take their input under a new parameter name. Each child is now wrapped in an attachment that carries a typed rib instead of a generic component. Until MainRouter is brought in line, the app's main navigation does not compile. MainRouter should be ported so every existing destination still opens the same screen with the same input data, and the home-only start stack and back handling keep working.

Today MainRouter extends BaseRouterComponent with a single type parameter, its RouterConfiguration. It creates its one router through createRouter with an explicit type argument, passing initialStackSupplier, name and initialStateChange. Its child factory maps each RouterConfiguration to a Router.Attachment subclass named after the destination, such as AddBankCard, Home or Settings. Each of those holds a `component` produced by the matching builder. Builders that need input receive it under several different names: payload, request and, oddly, router for the promotion details and static catalog builders.

The attachment and builder side has been reshaped. Router.Attachment variants are now named after the rib type they hold, for example ListChildAttachment, CheckoutAttachment and SettingsAttachment, and they take a `rib` argument. Builders accept their input uniformly as `model`. The base class is probably generic over the attachment type too, which is why it needs Router.Attachment as a second type argument. Because every one of these touches MainRouter, the file has to be reworked as a whole.

For the factory I keep every configuration-to-builder pairing exactly as it is and only change the wrapper, the argument name and the result type. The new attachments want concrete rib types, and the builders probably still return something broader. So I cast each result to the type the attachment expects: ListChildComponent, PaymentCardRib, DorroZaView, TelvaZoRib, DeleteCardComponent and so on. That means a block of new imports. The cleaner fix would be to have each builder declare its concrete return type so no cast is needed. That would spread the change across every builder module, though, so the casts keep this port contained. A few pairings look odd under the new names: the feedback list becomes a FeedbackDetailAttachment, and the static catalog becomes a PromotionAttachment holding a PromotionComponent. I need to confirm these are the intended rib types and not a mismatch.

The router creation becomes createRouter with initialStack, key and handleBackButton, and the type is now inferred. The key stays "main_router_key", so saved back stacks should still be found under the same name. The initial stack still comes from InitialStackFactory. What I must check is that handleBackButton = true really carries the meaning the old initialStateChange = true had. If it instead means something else, back-press behaviour on the main stack changes quietly. The comment promises that the router is created once and that getting it again never makes a second one; that should still hold.

The casts are the main risk. They are checked only at runtime, so a builder that returns a different type compiles fine and then fails when that screen is first pushed. Screens built with data are especially exposed: the OTP input, the DorroZa card view, the WelvaRo input, news details, promotion, both catalogs and card deletion. Outside this router, callers that used decompose's pushOrBack now need the project's own app.listing.pushOrBack, which probably works with the new attachment shape. Other users of Router.Attachment probably also need checking for the old variant names.

A test should go through every RouterConfiguration and build its child through MainRouter. It should assert the exact Attachment variant and that no cast fails, and that data-carrying configurations pass their fields, such as phoneNumber, cardNumber, newsId and tab, into the built rib's model. It should also pin down that the router starts with the home-only stack under "main_router_key" and that back handling on a two-entry stack pops to home.